Throughout the app's activities, including the route-setting screens and the dashboards, every call that opens the "LoginData" or "UserData" preference files passes the bare number 0 as the mode. A reader has to know that 0 means the default private mode, and the bare number stands out in review and to static checks. These calls should state their mode by its documented name, so the intent is obvious and the code is consistent. Behaviour must not change: stored logins, routes, duty settings and police station details must read and write exactly as they do now.

In this activity, onCreate, the three transport-switch listeners, loadPoliceStations, the route loading, the spinner selection handler, setRoute, its success callback and onBackPressed all call getSharedPreferences with either "LoginData" or "UserData" and a literal 0. Those calls read isRouteSet, UserId, PoliceStationDetail, DutyType, DutyChangeStatus and UserDutyTypeDetailID, and write PSNAME, PSID, USER_TRANS_TYPE, isNewRouteSet, SavedRoutes and isLoggedIn. Nothing is broken. The problem is that 0 is a magic number: it only makes sense if you already know the Context mode constants.

The fix is to replace each literal 0 with Context.MODE_PRIVATE, which has the same value. The file names, keys, default values and surrounding logic stay exactly as they are. That includes the "null" string check on PoliceStationDetail, the "~" and "@" splitting, and the response-text matching in setRoute. Because the value passed in is the same, existing preference files on users' devices open the same way, and nothing stored before the update is lost or reread differently.

The repetition suggests a broader refactor. The activity calls getSharedPreferences("UserData", …) several times in a row in places, even calling it once just to throw the result away. A cached field or a small helper holding both preference objects would tidy that up, as would named constants for "LoginData" and "UserData". I am holding back from that on purpose. The same pattern runs through VE_SetRoute, RE_Dashboard, SE_Dashboard and probably more activities, and folding a structural refactor into a mechanical rename would make a project-wide sweep hard to review. Keeping the sweep a pure constant substitution means every call site can be checked by eye as equivalent. The redundant call and the fragile string parsing stay as they are; they are separate concerns.

What else has to change is mostly imports. Context.MODE_PRIVATE needs android.content.Context in scope. VE_SetRoute and RE_Dashboard need the import added next to the other android.content imports. For this activity, and for any file where Context might already be imported, I still need to check the import block rather than assume. A missing import fails at compile time, so it cannot slip through silently. A duplicate import would only trigger a warning. The same substitution has to be made in every other file that opens these preferences with 0, so the whole codebase ends up consistent and not half converted.

For edge cases, I need to watch for calls where the mode is something other than 0. Those must not be swept up. Any call using a different preference file name must also keep its name unchanged, since a typo there would silently create an empty file and log users out or lose their routes. Anonymous inner classes, such as the Callback bodies and listeners here, resolve getSharedPreferences against the enclosing activity. Qualifying the constant through Context works there as well.

A test should pin down that behaviour is unchanged. Values written under "LoginData" and "UserData" before the change must read back identically after it. In particular, the isRouteSet "no" path should still show the logout title and finish on back, and the single-station path should still store PSNAME and PSID and branch on DutyType "Fix". Beyond that, a build and a search confirming that no getSharedPreferences call still passes a bare 0 are the main checks.